Three shared statics on `Game` have names that hide what they hold. `settings` is a `FrameRenderer` that paints frames, panels, tooltips and backgrounds. `renderer` is a `Viewport`. `uiManager` is a `TipQueue`. Anyone reading a call like `Game.settings.drawFramedImage(...)` is misled about what the object does. The fields should be renamed after their types, with no change in behaviour.

Right now `Game` keeps three static fields whose names don't match their types. `settings` holds a `FrameRenderer`, which is created lazily in the scene-0 setup and in `MenuScreen`. Many screens call it to fill backgrounds, draw framed images, option menus and tooltips. `renderer` is a final `Viewport`, and `ScriptRunner.switchScene` asks it to follow the hero. `uiManager` is a `TipQueue`: `Game` advances it in `hasItem`, updates it each tick and paints it last in `paint2`, and `TaskLog` pushes completion tips into it. Nothing here is about settings, and "renderer" points at the wrong class, since the frame drawing lives elsewhere. That is the source of the confusion.

I'll rename each field to its type in lower camel case: `frameRenderer`, `viewport` and `tipQueue`. I considered keeping the old names with comments, or adding accessor methods. But direct static field access is how every caller already works, so a plain rename keeps the pattern and just fixes the names. The types, initialisers, null checks and call order stay exactly as they are. The other work is updating every reference across the screens: MenuScreen, TaskScreen, PurchasePanel, PrizeScreen, ScriptRunner, SaveSlotScreen, BuyList, TipQueue, TaskLog and probably more. A full project compile is the real check that none are missed. Behaviour tests shouldn't change at all.